The order price in the new-home cleaning view is truncated. An order priced at 99.50 is shown as "99元", so customers see less than they will actually be charged. The view should show the real amount with its decimal part, without padding zeros, for example "99.5元", and whole prices such as "100元" should look as they do today.

Right now `NewHomeView` parses `order.realityprice` with `Double.parseDouble` and casts the result to int. That cut toward zero drops any fractional part, so a price like 99.5 shows as 99. I want to keep the parsing as it is, so null or unparseable input still throws as the comment says. I'll then wrap the double in `BigDecimal.valueOf`, call `stripTrailingZeros()`, and use `toPlainString()`. `valueOf` goes through the double's canonical string, which avoids the binary-fraction noise that `new BigDecimal(double)` would give. `toPlainString` matters because a stripped value like 100 would otherwise print in exponent form as "1E+2". Formatting with `String.format` would force a fixed number of decimals, and I want "99.5" rather than "99.50".

Edge cases a test should pin: "99.50" gives "99.5元", "100" and "100.00" give "100元", "0" gives "0元", and null input still throws. The file needs an import for `java.math.BigDecimal`, and the comment above the call has to describe the new behaviour. Other views that show prices probably use the same truncation and should be checked for consistency.